Several Robolectric test classes each carry their own copy of the same two steps: click a button on the main screen, then follow the activity it starts and check its class. Some also keep their own helper for picking today's date in a screen's date picker. ReportsTest, BalanceTransferTest, DownlineTest, PurchaseReportTest and HelpTest all repeat this in slightly different forms. The shared test helper class should offer these steps once, so every test opens screens and picks today's date the same way. New tests should not have to copy a private helper again.

Right now ReportsTest has a private static open(MainActivity, int, Class<T>) that calls App.click on the main screen and then returns App.follow(main, screen). It also has a private pickToday(Activity) that reads a Calendar and passes year, month and day of month to App.pickDate. BalanceTransferTest calls an unqualified open(...) with the same shape, so it probably has its own copy of that helper. DownlineTest, PurchaseReportTest and HelpTest spell the same three lines out inline: get the main screen, click, follow. App.loginScreen does the same thing from the start screen with btn_gprs. The cause is simply that App has click and follow as separate primitives and no combined step, so each test class rebuilt one.

I'll add a public static open to App. Its signature takes an Activity rather than a MainActivity, so loginScreen can use it from the StartActivity too. It keeps the generic Class<T> parameter, so callers still get a typed screen back, and it throws Exception just as click and follow together already do. I'm also moving pickToday into App next to pickDate, since it only wraps pickDate, and java.util.Calendar becomes an import there. The other option is a base test class that holds these helpers. But the tests already lean on App's static methods everywhere, and the Robolectric runner annotations sit on each class, so static helpers in App are the smaller and more consistent move.

In ReportsTest every open call becomes App.open and every pickToday becomes App.pickToday. The two private helpers go away, and so does the android.app.Activity import, which only those helpers used. The Calendar import in ReportsTest probably becomes unused once pickToday leaves. I still need to check whether anything else there uses it before I remove it, because unused imports only give warnings, not errors. The private recharge helper stays, but its call becomes App.open with btn_prepaid. In the other test classes the inline click-and-follow pairs collapse into one App.open call. The MainActivity imports there can go where nothing else in the file refers to MainActivity. I need to look at BalanceTransferTest's import list once its own open helper is gone, because it still uses Activity in editAfterPicking.

For edge cases: follow is what checks the started activity's class, and open only composes click and follow, so a wrong button still fails the same way as before. pickToday still reads Calendar.getInstance at the moment it is called. The statement test compares against a freshly formatted new Date, so a run that crosses midnight has the same small risk it had before; nothing new comes in. Calendar.MONTH is zero-based, and it is still passed to pickDate unchanged, just as before.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the whole suite compiles and the same tests pass unchanged: the report tests, the balance transfer and reverse tests, downline, purchase report, help and login. Login now goes through open as well, so any test that reaches the main screen exercises the new helper on its way there.

I also need to search the rest of the test sources, such as recharge and other screen tests, for further local copies of open, pickToday, or inline click-then-follow pairs. Moving them over keeps App as the one place where screens are opened.